The fan list fails silently when a request goes wrong. If the first load throws, nothing tells the user. If a load-more page returns no data, or the request throws, the footer stays stuck loading and the next try can skip a page. A result that arrives after the fragment's view is gone can also touch a missing list. Users should see an error on failure, and paging should end or become retryable cleanly.

The first load runs on a worker thread and hands the result to runOnUiThread. When it throws, the catch only prints the stack trace, so the screen stays empty with no explanation. I'll show the existing request_error string there. MyToast.error would be called from the worker thread, so I still need to check whether MyToast posts to the main thread itself. initAdapter can also run after the fragment's view is torn down. In that case mRv is null and setOnLoadMoreListener(this, mRv) would break, so I'll return early when mRv is null rather than build an adapter for a dead view.

In the load-more path, null data shows no_data but never tells the adapter, so the footer spins forever. Calling loadMoreEnd marks the list as finished, which fits a page with nothing in it, and mIndex can stay advanced. The exception path is worse. It only prints, leaves the footer spinning, and keeps mIndex advanced, so a retry would probably ask for the following page. I'll decrement mIndex and call loadMoreFail. That lets the adapter offer a retry, and the retry requests the same page again. A test should cover three cases: a thrown load-more leaves mIndex unchanged and puts the adapter in the failed state, null data ends paging, and a late initial result with no view does nothing.